The curtain-control screen crashes in several situations. Leaving it before the device details request finishes can still start MQTT connection and reconnect work against a screen that is already gone. If the MQTT connect call fails, the code carries on as though it had connected. The reconnect timer can hit a client that does not exist yet. Closing the screen can throw when the client never connected, and the switch icons can be updated before any state has arrived. The screen should survive all of these without crashing or leaking connections. HTTP failures should at least be logged instead of silently dropped.

Right now the HTTP success callback calls init() and startReconnect() before the Handler is assigned. It also calls them whether or not the activity has already been destroyed. That ordering means connect() can run while handler is still null, or from a previous instance, and a late response after onDestroy spins up a fresh client and scheduler that nothing will ever shut down. The scheduler's runnable dereferences client without checking it, and onDestroy calls client.disconnect() on any non-null client without checking whether it is connected, which throws on an unconnected client and never releases its resources. isopen1() reads payload.get(0) even when payload is null.

I'll move init() and startReconnect() to after the Handler is constructed, and guard them with a destroyed flag that onDestroy sets. Checking isFinishing() is an alternative, but an explicit flag set in onDestroy covers exactly the case I care about: a late callback. The flag is a plain boolean, set in onDestroy and read in the callback. That is probably fine if the callback runs on the UI thread, and the surrounding nesting suggests it does, but I still need to confirm that. In connect(), when client.connect(options) throws MqttException, I'll send message 3 to the handler and return, instead of falling through to the thread that assumes a live connection. I'm assuming message 3 is the failure path in handleMessage, and I need to confirm that. onDestroy will disconnect only when connected, then always close(). isopen1() returns early on a null payload, and onFailure at least prints the stack trace.

A test should cover a few cases. Destroying the activity before the HTTP response arrives should create no client or scheduler. A connect exception should deliver message 3 and not start the follow-up thread. Destroying the activity with a never-connected client should not throw.